The icon builder's two setters have opaque names, A1g and A1f, so every call site that sets an icon's drawable or its int-valued property is hard to read. Give them descriptive names and update every call site, with no change in behaviour.

Right now every icon built through IconComponent's builder (ComponentBuilderCBuilderShape0_0S0100000) calls A1g with a resolved drawable and then A1f with an int plus a small second argument. In SavedFilterButtonComponent that second argument is 6. Elsewhere it is usually 2. The names say nothing about what they set, and anyone reading a component has to look up the builder to follow it. I'm renaming A1g to setDrawable and A1f to setIntProp. The second name stays generic on purpose. A1f takes colour ints in most places, but in SavedFilterButtonComponent it takes a value like 2131099834 with a 6 beside it, which may be a resource id. So I won't call it setColor until I've checked what the second argument selects.

This is a pure rename, so arguments and call order stay exactly as they are. Every caller has to move together: SavedFilterButtonComponent, the NUX components, the pill and banner components, and probably more. I'll search the whole project for leftover A1g and A1f calls on this builder type so nothing fails to compile. The other builder methods, A19, A15 and A0Q among them, stay untouched for now. The right test is a render or snapshot check that icons still get the same drawable and tint.